The partner logo field in the AED form does not build: loading the logo calls image-loading methods that Picasso does not have, and tapping the logo relies on an image viewer that is no longer available. The logo should still show as a compact RGB_565 thumbnail that is fitted and cropped into its view. A tap should open it full screen, and another tap should close it.

Both places in AedPartner that load the logo chain `loadFile`, `setConfig`, `scaleToFit` and `centerImage` on `Picasso.get()`. Those are not Picasso's request methods. Its real chain is `load(File)`, `config(...)`, `fit()` and `centerCrop()`. `centerCrop()` only works after a target size is set, and `fit()` provides that from the view, so the two go together. I keep RGB_565 and its comment, because memory use is the point and a logo does not need transparency. I choose centerCrop over centerInside for the thumbnail because the old "centerImage" suggests filling the view. Letterboxing belongs in the full-screen view instead.

The click handler calls `ImageViewer.open`. The detail sheet uses that viewer too, so I am replacing it with a small shared helper that shows the file in a full-screen dialog and closes on tap. Both AedPartner and the detail sheet will call that helper. The helper returns early on a null path, which covers a missing `pathFile`. Before relying on that, I should still check how `pathFile` is built. A Robolectric test should check two things: tapping the logo shows a dialog, and tapping that dialog dismisses it. Ideally it also checks that the request uses RGB_565 with fit and center-crop.